When a downloaded video is played again, it opens at the position it had when it was downloaded, not where the viewer last stopped it. Offline replays should resume from the last stop, as online playback does, so viewers don't have to seek back themselves.

Today `DownloadManagerImpl` builds each download's `lastPosition` from `stored.lastPosition`. That value comes from the download request's JSON data, which is written once when the download is made and never updated afterwards. Stop markers are saved while offline playback runs: `DownloadsDaoAccess.saveStopMarker` writes the position per asset id into a preferences store. Nothing reads them back, so they never reach the player. One fix is to rewrite the stored request data on every stop, but that is heavier. Instead I give `DownloadsDaoAccess` a getter that returns null when no marker exists. I hold one instance in the manager and prefer the marker, falling back to `stored.lastPosition`.

There is one edge case. A marker of -1 means the video was watched to the end, and it passes straight through. How the player treats that value probably still needs a look. A test should start tracking at 300000 for vod3 and wait until the marker is saved. It should then open `OfflinePlayerActivity` and expect the player to be at 300000.